The ad-tracking loops in the video activities pull each monitoring URL into a local variable named `street`. They do this for impression, play, skip, end and close monitors. The name has nothing to do with what the value is, so anyone reading these loops or their log output has to work out that it is a tracking URL. I want these locals to describe what they hold, so the reporting code reads plainly. Behaviour must not change: the same URLs get posted with the same user agent, and the log lines keep their wording apart from the variable. The same cleanup applies wherever this pattern repeats across the related video screens.

In the `UnityVideo2Android` activity, each reporting block walks a list such as `video_imp_monitors_list`, `video_play_monitors_list`, `video_skip_monitors_list` or `video_play_end_monitors_list` by index. It stores the element in `String street`, passes it to `HttpUtils.PostUrl` together with `httpUtils.UA(context)`, and logs it with `Log.e`. Each loop declares its own `street` inside the loop body, so nothing clashes. The only problem is that the name is meaningless for a monitor URL. The pattern looks copy-pasted, which probably explains why it appears in every loop.

I'm going to rename by role. Impression lists get `imp_url` and the play, skip and end monitor lists get `monitor_url`, so the two kinds of tracking can be told apart at a glance. I considered pulling a shared helper that posts and logs a whole list, since the loops are nearly identical. That would change the structure in several classes at once, and the log labels differ per loop. A pure rename keeps the risk near zero. The variable is block-scoped, so the rename stays within each loop body: the declaration, the `PostUrl` argument and the log concatenation. Log prefixes and messages stay as they are.

The same `street` loops appear in `VideoImgShow` and `VideoEnd`, covering the end-page impression and close monitors, so I'll rename those the same way to keep things consistent. In `Test`, the field `resultVedioDataBean` is typed `AdDataBean` yet named like the outer `ResultVedioDataBean`, which sits right beside `mresultVedioDataBean`. I'll rename it to `videoAdDataBean` and still need to check every use of it within `Test`. No behaviour changes, so a test only has to confirm that each monitor list still produces one `PostUrl` call per entry, in order, with the UA string, and that the build compiles with no leftover references.